When a driver registers a car with no network, choosing the make, model or colour opens the selection screen, but it apparently never says that the connection is missing and may leave its loading spinner running with nothing arriving. The driver is stuck looking at a loader and has no hint of what is wrong. Each of these three steps, when offline, should show the usual "no internet connection" message and take the loader down, so the driver knows to reconnect and try again. This should be covered by a test so it does not come back.

In the car registration test, the make row is reached through the data binding of the content view's first child, because the car type rows above it reuse the same id and a plain findViewById would hit the wrong view. That lookup currently sits inline in driverAddsTheCar. I want a second test that clicks the make row too, so I'll move the lookup into a small helper, makeRow, keep its explanatory comment there, and have driverAddsTheCar call it. The model and colour rows can be found directly by carModelTextView and carColorTexView.

The new test cuts the network by setting the ConnectivityManager shadow's active network info to null. The model step probably needs a make already picked, so I set a make id of "1" on Constants.Companion_2.getSelectCar() first. Then, for each of the three rows, I click it, build the SelectCarActivity from the next started intent, idle the main looper so any posted work settles, and assert that the latest toast equals the no_internet_connection string and that progressBar is GONE. Idling matters: if the loader is shown and hidden in posted work, checking before the looper runs could pass or fail by accident.

The fix itself probably lives in SelectCarActivity, where the loading for each kind of list likely shows the progress bar before or regardless of the connectivity check; that still needs a look, and all three kinds must hide the loader on the offline path, not just the first. The test should pin exactly those two outcomes per step, the message text and the loader being gone, without depending on how the screen decides it is offline.